Shifter mobs sometimes fail to pick a new form even when an acceptable entity type is still in the candidate list, so a shift silently does nothing. The per-mob state map is also probably reached from more than one thread and can be corrupted. Both should behave reliably.

The candidate loop counts `attempt` upward while each pass also removes the picked type from `choices`, and it checks `attempt < choices.size()` against the shrinking list. With several candidates, only about half of them are tried before the condition fails. If the sanitizer rejects those early random picks, a valid type that is still in the list is never tried and the method returns null. Looping until the list is empty fixes this and still keeps the rule that each type is tried at most once. Saving the size before the loop would also work, but the emptiness check states the intent directly and cannot drift out of step with the list.

`STATES` is a plain `WeakHashMap`. That class is not thread-aware, and even `get` can change it while it clears stale weak entries. Wrapping it with `Collections.synchronizedMap` makes each single call atomic. Iteration over the wrapped map still needs a manual `synchronized (STATES)` block, so I need to check whether any code loops over its entries or views. A test should stub the sanitizer to reject every candidate but one, and confirm that this one is always chosen, whatever random order the picks come in.